The rendering plugin tag, and the code around it, is full of casts the compiler no longer needs. These include casts on service lookups, on typed map reads and on int constants. They add noise and hide real type mistakes. The casts should go, with behaviour left exactly as it is.

In WCM_RenderingPluginTag I see four redundant casts. The plugin result casts EVAL_BODY_INCLUDE and SKIP_BODY to int, but those constants are already int. getValueList casts the value from m_parameters.get(p_key) to List<String>, which implies the map is already typed with List<String> values. The s_service lookup casts the result of WCMServiceManager.getService(RenderingPluginService.class), so getService is probably generic over the class argument. The same cleanup applies in other places that call getService, AuthenticationUtils.runAsPrivileged, UserUtils and GroupUtils.

Dropping the casts does not change runtime behaviour. The erasure and checkcast points stay the same, and the ternary still yields the same int. I won't add @SuppressWarnings or other restructuring, because the types already line up. Before relying on this, I need to confirm that m_parameters is declared with List<String> values and that getService returns the type it is asked for. If either is not true, compilation breaks. A test does little beyond checking that the project compiles and that the tag still includes or skips its body based on plugin.render.